The main session screen has only the bottom bar and the central calendar button. There is no top toolbar, so from inside the session a user has no way to open the preferences or check notifications, and no shared place to go back, close a flow, or jump home. I want the session screen to show the app's standard toolbar above the content. Its menu button should open the preferences, its bell should open the notifications, its home action should return to Home, and back, close and exit should step back one screen.

Right now MainActivity builds a Scaffold that has only a bottomBar (MainBottomNav, where Farmacia sets showPharmacy to open a popup) and a centered FloatingActionButton for scheduling. The session NavHost fills the space between them. Nothing sits at the top, so the preferences graph and the notifications route can only be reached if some screen links to them. The shared AppToolbar in app.ui.toolbar already exposes callbacks for home, back, close, exit, notification and menu. What is missing is wiring it to the session navController, so I plan to pass it as the Scaffold's topBar.

For goHome I navigate to Routes.Home.route and pop up to the graph's start destination, which follows the same pattern the file already imports findStartDestination for. That keeps the back stack from growing each time the user taps home. Back, close and exit all call popBackStack. A separate exit to AuthActivity is possible, but logout already goes through its own path, and the toolbar's exit likely means leaving the current flow, not the session. onNotification navigates to HomeRoute.HomeNotificationsRoute.path and onMenu to GraphRoute.ObbeLor.route. I still need to confirm that both routes are registered in the session NavHost, or navigate will throw at runtime. One edge case is popBackStack on the start destination, which pops it anyway and leaves the NavHost with an empty back stack. That seems acceptable for now.

I also need to update the class comment so it describes the toolbar around the NavHost. Tests should check three things: menu lands on the preferences graph, the bell lands on notifications, and home clears back to a single Home entry.